On the About screen, the agreement text contains two links: the user agreement and the privacy policy. Both should show in the violet link color, but only the privacy link is colored and the user-agreement link appears uncolored. Both links should be highlighted consistently so users can see that each one is tappable.

The code builds agreementBuilder from the privacy_user_agreement string and finds the index_user_agreement and index_privacy substrings inside it. On each range it sets a clickable span and then a ForegroundColorSpan. Both ranges are given the same agreeTextColor instance. A span object can be attached to a Spannable only once. Calling setSpan again with the same object moves it, so the second call on the privacy range pulls the color off the user-agreement range. That explains why only the privacy link ends up violet.

The fix is to create a second ForegroundColorSpan, privacyTextColor, from the same urlTextColor and use it for the privacy range. agreeTextColor then stays on the agreement range. I could fetch the color again or write a helper, but one more span instance is enough. The clickable spans are probably separate objects already, though I should check that agreementSpan and privacySpan are not the same instance. A test should assert that the text holds two ForegroundColorSpans, one at each link's start and end, and that both have the violet color.